Several fragments and activities in the app spell out Android framework types by their full package path in signatures, locals and listeners, such as android.view.View inside onCreateView. This clutters the code and reads inconsistently. Use ordinary imports and short names, with behaviour unchanged.

DisclamerFragment only inflates fragment_disclamer in onCreateView and returns the view. Yet its signature and local variable write android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full, and the file imports only android.app.Fragment. Nothing here clashes with another class named View or Bundle, so the long names are probably just noise. The same pattern shows up in Chhangling_numbers (adapters, a ViewHolder, a long-click listener) and in ForgotpassPassword, where a fully qualified Toolbar sits on the same line as setContentView.

I'll add imports for Bundle, LayoutInflater, View and ViewGroup, then shorten the onCreateView signature and the inflated local. This keeps the override identical to the framework method. The other option, keeping the qualified names, gains nothing. The class still extends android.app.Fragment, not a support fragment. This is a compile-level cleanup only. Building the project and checking that the disclaimer screen still inflates is enough to confirm it.